A testdrive that declares a script button cannot be built in the configuration test today. Loading the script button's action class already fails, because ScriptCompiler cannot be initialised there, so the test has to leave script buttons out of its sample configuration. We want a configuration with a script button to build and show its pages like any other. Only pressing the button should depend on the script machinery, and the test should cover that button being present.

ScriptAction keeps a static ScriptCompiler and builds it when the class initialises. So creating the first script button's action already constructs the compiler. ScriptCompiler reads a system property under a hidden name that the test cannot supply, so in the test it fails at construction. That is why ConfigRootHandlerTest leaves script buttons out, as its class comment explains. Building a page should not depend on the script engine at all. Only running a script should. I could keep the static field and make it lazy, for example with a holder class or a null check. But creating a new ScriptCompiler in actionPerformed is simpler and avoids shared state. A script runs only on a button press, so the cost of building a compiler each time probably does not matter. A failure in the constructor during actionPerformed is caught only if it is a RuntimeException, since an unchecked Error is not one. It then reaches the existing log.error path and does not break the page, though I still need to check how that constructor actually fails.

In the test I add a scriptButton with id "run" and a small script to page one. After the window is built I assert that a button with "run.png" can be found. I don't press it, because running the script still stops at the hidden property. I update the class comment to say this.